The map tests for both the Amap (CN) location screen and the Google location screen decide where a marker or the camera should be by calling the app's own WGS-to-GCJ conversion and then demanding an exact match. That makes the tests check the app against itself: a wrong conversion passes, and any harmless change in rounding or conversion order fails. I want these tests to say, from the raw fix the fake server sends, whether the map shows that fix in the right place. They should not depend on production conversion code or exact double equality.

Right now each location test has a private `gcj(lat, lng)` helper. In the Google test it wraps the Amap LatLng, calls `AppUtil.transformFromWGSToGCJ`, and copies the result back into a Google LatLng. The assertions then use `assertEquals` against marker positions and camera targets, and the `waitFor` lambdas use `LatLng.equals`. So the expected value comes from the same routine the app runs. If that routine shifts points wrongly, the tests still pass. If the app computes the same shift in a slightly different way, the doubles differ in the last bits and the tests fail for no real reason.

I'll replace that with one judgement made in test code: whether a point on the map is where the map should show a given fix. I'm putting it in `MapScreens` as `shows(lat, lng, pointLat, pointLng)`, so both the Amap and Google tests use the same rule without calling `AppUtil`. Each test class gets a small `at(point, lat, lng)` wrapper around it, plus `assertAt(lat, lng, point)`, which fails with a message naming the point and the fix it should show. Then a failure says which coordinates were off instead of printing two nearly equal LatLngs. The `AppUtil` import goes away in both test classes.

Not every marker is shifted, so I can't swap every comparison. On the Google screen, the LPS test shows the address text "22.5480 114.0800" and places a marker at exactly `new LatLng(22.5480, 114.0800)`. That case must keep exact equality. Rather than keep two lookup helpers, I'll change `markerAt` to take a `Predicate<LatLng>`. Shifted lookups pass `p -> at(p, …)` and the LPS case passes `new LatLng(22.5480, 114.0800)::equals`. The `assertNull(markerAt(...))` checks after toggling the person-location and LPS buttons still work, because they only need "no marker matches".

The same reasoning applies to what the server stores. In the fence test the stored setting stays the exact string "22.5431,114.0679,500,1", because the app sends the raw fix back. Only the fence map's first marker is judged with `assertAt`. Camera targets after following a car or locating the person are map positions, so they move to `assertAt` too. Polling waits in `waitFor` become `at(car().getPosition(), …)` so they keep returning a boolean.

The main risk is how loose `shows` is. It has to accept rounding noise while still telling a shifted point from an unshifted one, otherwise a map that skips the conversion would pass silently. I'll make sure its tolerance is well below the WGS/GCJ offset around these Shenzhen coordinates. I'll also check which way it expects the shift on each screen, since the Google screen outside the CN locale apparently still draws converted points.

Other test files change alongside this. The shared screen helpers for dialogs, text, next screens and toasts are probably being consolidated into `TestSupport`, and the start and device tests point at those. I'll check that nothing still calls the old `gcj` helpers or `AppUtil` from tests. The tests should pin down that car, track start, end and stop markers, camera targets and fence markers land where the map shows each fix. The LPS marker and the stored fence setting should keep their raw values.